The view binding classes look up their child views through a project helper, `unnamed.ViewFinder`. Some call `find` and others call `findChildView`. Lookups should go through the standard AndroidX view binding lookup in every binding, so the classes are consistent, depend on no ad hoc helper, and behave like ordinary generated bindings.

Right now `TeacherClassCodesItemBinding` resolves `tv_code` and `tv_time` with `ViewFinder.find(rootView, id)` and casts the result to `MaterialTextView`. A null result breaks out of the `missingId` block, and the failing id goes to `ErrorLogger`. Other bindings, such as `ScheduleListItemBinding`, use `ViewFinder.findChildView` instead. That gives two helper entry points for one job, and I can't be sure from here that they behave the same. `ViewBindings.findChildViewById` is the lookup AndroidX provides for bindings. It returns null when the id is absent, so the existing null checks and the `missingId` break keep working unchanged.

I'm swapping the call and the import in this file and doing the same in the other bindings, including `ClockDialogBinding` and `AgentPackNumbersListItemBinding`. The explicit casts stay where they already exist. The `androidx.viewbinding` dependency must be on the classpath, which probably holds already if view binding is enabled. Once nothing calls `ViewFinder`, it can probably be deleted, but first I need to check for other callers. A test should show that inflating each layout binds every field. It should also show that removing an id still takes the logged missing-id path, with `id` naming the view that failed.